On the assign-homework screen a teacher can pick classes and a subject, write the content and ask for a parent's signature, but cannot attach a photo. Teachers often photograph worksheets or blackboard notes, so they want to add one picture, preview it on the screen, and have it appear with the homework once it is published. If the picture fails to upload, they should be told, not sent back as if everything succeeded. The class picker should also list the classes the teacher belongs to as a user, with the userId-based lookup instead of the namespace-scoped "my classes" query.

Today the homework form has four fields: the class TextView, the subject TextView, the content EditText and the sign CheckBox. Publishing posts the homework with hasFile hard-coded to "n". When that call succeeds and returns an id, the screen shows the success toast, sets RESULT_OK and finishes. Nothing in the flow carries a file, so a photo is not just hidden in the UI. The backend is never told one exists. The class list comes from SchoolClassInfo_queryMyClassList with a namespace param. For this screen it should come from StartRegisterUser_queryUserClassList keyed only by userId, with its own cacheKey.

For the photo I add an ImageView, sendzuoye_photo_iv, which the layout also has to gain, plus a nullable photoPath field. Tapping the image opens AlbumUtils.openAlbum with a request code and a max of 1. In onActivityResult I read Matisse.obtainPathResult, keep the first path, and load it into the ImageView with Glide as a preview. A null photoPath means no attachment, which keeps the old behaviour untouched for teachers who skip the photo.

Ordering matters. The upload endpoint attaches a file to an objectId, so the homework has to exist first. I publish as before but send hasFile as "y" when a photo is chosen. Then I branch on photoPath. Without a photo I go straight to a shared published() helper that does the toast, setResult and finish. With a photo I post to UploadService with busiType "task", fileType "img", imgOrderNum "1", the namespace, the userId, the objectId, and the file as "pic". After that I call CommitShare with id and type=task, so the homework is shown with its photo.

Another option would be a single multipart request that creates the homework and carries the image. The existing endpoints don't work that way, though. The dynamic-post flow elsewhere probably uses the same create, upload, commit sequence, so I follow that pattern rather than invent a new contract.

Edge cases:
- If the picker returns an empty list, I leave photoPath unchanged.
- If the upload fails, I show the failure toast and stay on the screen instead of finishing. The homework has already been created with hasFile "y", though, so a retry publishes again. That is worth knowing.
- CommitShare has no explicit onError, so a commit failure leaves the teacher on the screen with only whatever the base callback does.
- Cancelling the picker is ignored because resultCode is checked.

Tests should cover the following:
- With no photo, hasFile is "n", no upload happens, and the activity finishes with RESULT_OK.
- With a picked photo, the insert sends hasFile "y", then the upload goes out with the returned id as objectId and busiType "task", then CommitShare is called for that id with type=task, and only then the activity finishes.
- A failed upload shows the failure toast and the activity is not finishing.
- The class list is requested from the user-class endpoint with userId.